The view binding classes look up their child views through ID holder classes that do not agree with each other. One set reads from res.ViewIds, another from ee.ViewIds, another from app.res.Id. None of these is the ID table the app's layouts actually generate under its package. As a result, a lookup can fail, or a binding can fail to compile. When a lookup fails, the missing-view error names the wrong resource. Every binding, ItemCardBinding included, should resolve its view IDs from the app's own generated R class, so lookups match the inflated layouts.

ItemCardBinding.bind runs through a labelled missingId block. For each view it sets id to a constant from res.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so the failure path can report which ID was missing. The views are banner, contentLayout, badge, cover, poster, list, titleText and subtitleText. These constants come from a holder class rather than from the app's generated resources. Sibling bindings use other holders again. BannerItemBinding, ListBinding, FrameOverlayBinding and SvgaOnlyBinding use res.ViewIds, SingleTextBinding uses ee.ViewIds, and ColorProgressCardBinding uses app.res.Id. Any value in a holder that does not match what aapt assigned to the layout means findChildViewById returns null.

The fix I want is to import com.MelnoVel.app.R and read every ID as R.id.<name>, keeping the existing names. I considered regenerating or syncing the holder classes, but that keeps two sources of truth. R is what the layouts are compiled against, so pointing at it directly removes the drift for good. The control flow, the lookup order and the order of constructor arguments stay as they are; only the ID source changes.

Some edge cases need care. poster_image is shared with BannerItemBinding, which stores it as iconD, and BannerItemBinding also reads recycler_view, while list here reads card_list. Both must exist as R.id entries, which they will if the layouts declare them. Every name used here has to exist in the generated R, or compilation fails; I still need to check card_content_layout and card_subtitle_text in the XML. The other bindings and RoomTestAdapter's addOnClickListener(R.id.btn_item) move over the same way. Once nothing references the old holders, they can probably be deleted. A test should inflate the card layout, call bind, and assert that every field is non-null. A second test should bind an empty root and check that the thrown message names card_banner.